Several parts of the app call the image loader through an opaque static path, com.c.a.a.a.b.f_2, with single-letter methods. This is hard to read and hard to maintain. Call sites should go through the image loader's public API instead: its singleton, its disk cache lookup and its memory-cache clearing. Behaviour should stay the same.

Right now loadBitmap in BitmapUtils handles http paths with f_2.a().d().a(path). In context, that gets the loader instance, then its disk cache, then the cached File for the URL. It decodes that file only when it is non-null and a regular file. Other classes use the same chain, and they also call f_2.a().c(), which appears to clear the memory cache. The naming is unclear, so each call site has to be deciphered by hand. I'll switch to ImageLoader.getInstance().getDiskCache().get(path) and import ImageLoader. The existing null and isFile guard stays exactly as it is.

The same swap is needed in PreviewActivity, PraiseCommon, the list activities, EmojiMakingTest and EmojiEditActivity. In those, c() becomes clearMemoryCache(). EmojiEditActivity still keeps the old f_2 import, which probably needs a look later. A test should check two cases: an http URL with a disk-cached file decodes to a bitmap, and a URL with nothing cached returns null.